The lesser guardian, TitheGatherer, repeats the whole attribute-building chain of its parent TitheCollector, changing only the numbers. Tuning or adding a stat means editing both copies, and they can quietly drift apart. Have both guardians build their stats one shared way, keeping today's values.

Right now TitheCollector.createAttributes and TitheGatherer.createAttributes each start from Monster.createMonsterAttributes and add MAX_HEALTH, ATTACK_DAMAGE, MOVEMENT_SPEED and FOLLOW_RANGE. The collector uses 40, 7, 0.28 and 32. The gatherer uses 24, 4, 0.25 and 24. The code is the same apart from the numbers. Since the gatherer already extends the collector, I'll put a package-private static helper on TitheCollector that takes the four doubles. Both createAttributes methods will call it. The gatherer then no longer needs its Attributes and Monster imports. I'm keeping each class's own static createAttributes rather than removing the override. Static methods are hidden, not overridden, and the entity registration probably points at each class's method by name. I still need to check that.

The argument order has to be kept exactly: health, damage, speed, then follow range. Passing all four as doubles means a swapped argument won't cause a compile error. A test should build each supplier and check that all four values are unchanged for both guardians.